StateBuilder imports RxJava's Observable and Function under the unclear aliases r_2 and k_2, so the fields, the build() signature and the combineLatest call are hard to read and hard to match against RxJava docs or against callers. The wanted outcome is code that uses the real type names, with the building and combining behaviour left exactly as it is.

The class gathers contributor sources in four places: sources, subjects, extraSources, and the eager contributors list. It also keeps a built flag. build() sets built to true and returns a combineLatest over sources, each contributor wrapped in just(...), subjects and extraSources. The combiner gets an Array<Any>, makes a fresh builder from stateBuilderFactory and applies each contributor to it. Nothing here is broken. The trouble is that Observable and Function only appear as r_2 and k_2, so a reader has to go to the import list to see that build() returns an Observable<R>. I could keep the aliases and add comments, but plain imports make the comments unnecessary.

The fix is to drop both aliases, import io.reactivex.Observable and io.reactivex.functions.Function under their own names, and rename each use in the file. That covers the two list types, build()'s return type, the combineLatest and just calls, and the SAM-converted Function lambda. BehaviorSubject is already written fully qualified, so I leave it alone. Function could clash with kotlin.Function, but the explicit import takes precedence, so the lambda still resolves to the RxJava interface. The public signature is still Observable<R>, so callers should not need changes, though other files that use the r_2 name probably need the same cleanup. No behaviour should move. An existing test that builds state from mixed sources and checks the emitted R, and that checks configure/merge fail after build(), should pass unchanged.